The 3-D Secure authentication tests do not exercise the page a customer actually sees. They use a standalone view model that keeps a static "current page" and takes URLs through direct calls such as onPageStarted and onClose. So nothing checks the real web authentication activity: its web view, the progress bar that hides once the page loads, the web view client that ends the page at the return URL, or back navigation through the page's history before it cancels. The tests, and the host driver, should drive that activity the way a customer would.

Today the test confirms a card that needs authentication (4000000000003220) and waits until either a reply arrives or PaymentAuthViewModel.getCurrent() is non-null. It then fetches the page's authUrl with "?action=complete" and feeds the redirect Location into page.onPageStarted. A second test checks resultForUrl against the return URL and makes sure onClose followed by onPageStarted still gives CanceledState. All of this tests a view model that keeps its own result and a static current instance. The real activity never shows up in it.

The problem is that the page is really PaymentAuthWebViewActivity. Its web view is k().d, its progress bar is k().b, and its client decides about the return URL and about errors. The view model is being cut down to what the activity's factory builds: a config, the logger e, the settings f, authUrl and returnUrl. The static current, onPageStarted, onClose and resultForUrl all go away. The tests have to find the page through the activity instead. ActivityHost.shown(PaymentAuthWebViewActivity.class) already gives me the shown activity, so I wait on that.

I am moving the shared setup into a helper, confirmOnTheAuthenticationPage. It creates the intent, confirms the card with DartCalls.into(replies) in place of the inline Result, waits for the activity and returns the replies. Since nothing now appears through the view model, waitFor only waits for a reply. Its waitForReply argument no longer changes anything, and I keep it so the call sites stay as they are. The CanceledState and CompletedState imports go, and the Robolectric shadow, View, WebView, WebViewClient and activity imports come in.

The completion test takes the WebView client and the last loaded URL from the shadow of the web view. It calls onPageFinished, idles the main looper so the posted update runs, and asserts that the progress bar is GONE. It then requests url + "?action=complete" without following redirects and expects 302. It asserts that shouldOverrideUrlLoading returns true for the Location, which means the client takes the return URL itself instead of loading it, and the reply status comes out as "Succeeded". Going through the client is better than asking the activity to finish directly, because it checks the actual route a redirect takes in a real web view.

The back test replaces the old mapping test. The rule is that back walks the page's history first and only cancels once there is nothing left. I push two history entries on the shadow web view, the loaded URL and url + "/step2". I press back through the OnBackPressedDispatcher and assert the activity is not finishing. I press back again and expect the reply's error code to be "Canceled". The edge case I care about is that a single back press with history left must not cancel. A second press should then settle the payment as canceled, and it should be reported once.

The host driver needs the same switch. Its confirm step waits on the shown activity and prints the web view's last loaded URL. Its "close" step presses back. Its authenticate step loads the page, reports the progress bar state after onPageFinished, then follows the redirect through shouldOverrideUrlLoading and only falls back to view.loadUrl when the client declines. The names k, b and d are unclear, but they are the binding's accessors, so I use them as they are.